The clipboard monitor fails in two cases. A tweet whose video has only one variant, such as an animated GIF, gets no offer, because the code that picks the URL expects at least two variants. When the clipboard is cleared and there is no primary clip, the monitor should simply ignore it. Both cases should be handled quietly, and tests should cover them.

In ClipboardMonitorService, onPrimaryClipChanged calls getPrimaryClip() and goes straight to clip.getItemAt(0). A cleared clipboard leaves no primary clip, so clip is probably null, and the service would fail instead of ignoring it. The variant choice for a tweet video reads variants.get(0) and then, without any check, variants.get(1). A GIF tweet carries a single variant, so that lookup goes out of range. The branch for the third variant is already guarded by size() > 2, so I add the matching size() > 1 guard before the second-variant check. With one variant, the first one is used. I add a null check on clip alongside the existing text check and update both comments to match.

In the tests I add a show.json response for id 23 that has a single mp4 variant, and I assert that its action_url is that URL. In the negative test, I clear the primary clip after the non-matching copies. Then I assert that no notifications exist and, as the test already checks, that no requests were made. That pins down that a cleared clipboard neither fails nor produces an offer.